Permission checks and the location-settings dialog in the scanner code pass bare numbers: 300, 301, and 1965 as the request code. Readers cannot tell what these mean, and keeping them in sync with the result-handling side depends on copying literals correctly. The wanted outcome is named request codes with the same runtime behavior.

Right now PrineRex calls Control.instance.permissions.checkPermissions(300) and checkPermissions(301) before scanning. In SBWebFrameView, isBluetoothEnabled also calls checkPermissions(300) before it reads the Bluetooth state. When a location ApiException comes back, the code casts it to ResolvableApiException and starts the resolution with request code 1965. A comment has to explain that this is the code the activity sees in its result callback. The values are probably Bluetooth (300) and location (301), judging from the call sites and the checks that follow. Nothing in the code says so, though, and the activity's result handler has to match 1965 by hand.

I'll use Permissions.BLUETOOTH and Permissions.LOCATION, both on com.engine.core.Permissions, where the permission logic lives. I'll also use SBEvents.REQUEST_LOCATION for the dialog code. Keeping the dialog code with the app's events, not the engine's Permissions, fits its use as an activity-result identifier. Each constant must keep its old value: 300, 301 and 1965. Otherwise, whatever compares against them, probably the permission callback and MainActivity's result handler, silently stops matching. I still need to check those handlers and switch them to the constants too. The comment above startResolutionForResult stays, reworded so it no longer names the number. A test should pin the three values and confirm checkPermissions still routes the Bluetooth and location cases as before.